AppLockActivity builds its lock checker from PermissionConfig, so the lock screen ends up relying on a class that is probably the wrong one for this job. The activity should use the correct collaborator, so that the lock check works as intended when the screen opens.

Right now AppLockActivity declares a public field lockChecker of type PermissionConfig. When the activity sets itself up, it creates one lazily with new PermissionConfig(this) if the field is still null. A comment there notes that this runs whichever branch was taken, even when the main screen was already opened. It looks like the wrong class was wired in, since the intended helper for this field is FilePicker. My fix is to change the import, the field type and the constructor call to FilePicker, and to keep the null-guarded lazy creation and the this argument as they are.

I am keeping the field name and its visibility, because other code may touch lockChecker. Those callers still need a look, since any of them that expect a PermissionConfig will break. I also need to confirm that FilePicker has a constructor that accepts this activity. A test should check that lockChecker is non-null and is a FilePicker after setup, on both branches, including when the main screen is already open.